In the FileTree tree-building code, the node built for the root folder sits in a local named `temp`. That name says nothing about what the node is, so the null check and the attach step are harder to read than they should be. Give it a descriptive name, with behaviour unchanged.

The code makes a top-level `treeNode` labelled with `fileRoot`, builds a `File` for that path and calls `FileNode(rootFile, fileMatch)` to get the subtree for the root folder. It keeps the result in `temp`. If that is null, it shows "No Files to List" when `reportNoFiles` is set and returns null. Otherwise it adds the result under `treeNode`. The name `temp` hides that this node stands for the root folder itself, and that null means nothing matched, so I rename it `rootFolderNode`.

This is a pure local rename inside the method. It touches only the declaration, the null test and the `treeNode.add` call. Nothing outside the method can see the variable, so no other file needs to change. Behaviour, including the exception handling through `LMessage.ExceptionError`, stays the same. Existing tests should still pass without edits. A test that an empty match returns null and a non-empty one adds one child under `treeNode` would pin this down, if none exists yet.